Layout code reads the padding around the 480x800 layout in several inconsistent ways. Some classes import Assets from a resources package and call getMarginX/getMarginY. Others call marginX/marginY or safeOffsetX/safeOffsetY on other Assets classes. The list panel should position its two item columns using the same consolidated asset class, and the same offset accessors, as the rest of the UI. Its behaviour should not change. This keeps every screen agreeing on one horizontal and vertical offset.

Today ListPanel imports Assets from the resources package. It seeds topY with Assets.getMarginY() and then adds the UPPER_PANEL child's y minus 10. It centres the left column at getMarginX() + 80 and the right column at getMarginX() + 480 - 80. Each item is stacked downward by its height plus a 13 gap. The same padding concept has several spellings across the codebase: getMarginX/Y here, marginX/marginY in RocketEffect, and safeOffsetX/Y in GameSwiper. The assets state is being gathered into a single app.assets.Assets class, and every caller should use its getOffsetX/getOffsetY. I switch the import and substitute those accessors in the three places this file uses them. I do not add aliases in the new class, because leaving the old names alive would let the inconsistency creep back.

The arithmetic stays exactly the same, including the 80 inset, the 13 gap and the keyed replacement of same-named children. Only the source of the offset changes. The catch is that getOffsetX/Y must return the same values the old margin getters did. I still need to confirm that in the new class, especially for the safe-inset-based values GameSwiper used to read. PopupPanel and DailyBonusScreen need the same rename, and so do any other users of the old packages. A test should pin down that, for known offsets, the first left item's centre x is offset + 80 and the first right item's centre x is offset + 400. It should also check that topY still derives from UPPER_PANEL's y minus 10 plus the vertical offset.